The toast's gravity handling checks for horizontal and vertical fill using bare numbers, 7 and 112, and needs a comment to explain them. Readers should be able to see what these checks test without decoding the numbers. Toast placement and weighting must not change.

The toast builds its WindowManager.LayoutParams from absoluteGravity and sets horizontalWeight or verticalWeight to 1.0F when the gravity fills that axis. It tests this with (absoluteGravity & 7) == 7 and (absoluteGravity & 112) == 112, and a comment maps those numbers to the fill masks. The numbers are the only problem. The logic is right, but it reads as arbitrary bit-twiddling and depends on the comment staying accurate.

I'll state each check as "mask the axis, then compare against the fill value", using the android.view.Gravity constants. For the horizontal axis that is HORIZONTAL_GRAVITY_MASK against FILL_HORIZONTAL, and for the vertical axis VERTICAL_GRAVITY_MASK against FILL_VERTICAL. This is clearer than only naming the mask, and it keeps the same semantics. It should be worth confirming the platform values: the horizontal mask and FILL_HORIZONTAL are probably both 7, and the vertical mask and FILL_VERTICAL both 112, so the checks should behave exactly as before. The comment then only needs to say why a fill gets full weight. The class probably needs an import for Gravity. A test should pin down that FILL, FILL_HORIZONTAL and FILL_VERTICAL each set only the matching weights, and that CENTER or TOP|START sets neither.